On the virtual card screen, the visual inspection line shows each symbol by decoding its raw byte as a text character. Many byte values give blank, control or garbled glyphs, so the symbols cannot be reliably read or compared. Each symbol should be shown as a readable two-digit hex value.

Right now VirtualCardContent passes String(byteArrayOf(visualInspection.firstSymbol)), and the same for secondSymbol, into VisualInspectionLine. That turns an arbitrary byte into text through UTF-8 decoding. Non-printable values, and probably anything at 0x80 or above, end up as nothing useful on screen. I'll format each byte with DateTimeUtils.toHexString instead, wrapping the single byte in an array. That keeps the display to two hex characters for every value, including negative bytes. The comment beside it should change to say "two hex digits", and the non-null assertions on the colours stay as they are.

The screen test has to move along with this. It currently looks for the uppercased decoded string. It should look for "%02X".format of each symbol. That assumes toHexString gives uppercase, zero-padded output, which I still need to check. The test should still allow both symbols to be the same value.